The Garde RA notifications setting section binds its title, subtitle and toggle by the generic ids `title`, `subtitle` and `toggle`. These collide with ids used elsewhere, so the binding can pick up the wrong view or fail. Each setting row should reliably bind its own title, subtitle and switch.

At present the constructor of GardeRaNotificationsSettingSection_ViewBinding resolves `target.title`, `target.subtitle` and `target.toggle` through `Utils.findRequiredView` on the passed-in source, using R.id.title, R.id.subtitle and R.id.toggle, then casts them to TextView, TextView and SwitchCompat. Those names are generic. That probably means they clash with ids from other layouts or libraries, and a lookup within the source could then match a different view than the setting row's own. I plan to rename the ids in the row layout to setting_title, setting_subtitle and setting_toggle and point the binding at those. I will keep resolving from `source`, so each section is still bound to its own view. The field names and the "field '...'" messages stay the same. I am not switching to a lookup from the activity root, because that would break the per-section binding the comment describes.

Other places still need updating. The layout XML has to declare the new ids. The @BindView annotations on GardeRaNotificationsSettingSection need the new ids too, and any other code that refers to R.id.title, R.id.subtitle or R.id.toggle for this row needs a look. A test should inflate two sections and check that each binds its own title, subtitle and SwitchCompat with no cast failure.